The like and options handling for community posts still targets the old holder binding, with its generic view names such as text7, image4 and image5, and fires view-model events through an unclear `l(...)` call. Now that the post item binding and the view-model events have been reworked, this click listener has to match them. Liking, unliking and the edit/delete menu must keep working without crashing.

Today PostClickListener reaches into `holder.binding` as if it were always present. It writes the like count into `text7`, swaps the hand icon on `image4`, animates `image4`, and anchors the PopupMenu on `image5`. It pushes post ids to `unlikePostId` and `likePostId` through `l(it)`. The holder's binding now appears to be nullable, judging by how PostsAdapter uses it, with descriptive names: `likesCount`, `likeIcon`, `optionsButton`. The community events elsewhere are being moved to `setValue`, as in PostActionListener and CommunityScrollListener. So the old references probably no longer compile against the new binding and event types. I'll switch to safe calls on `holder.binding`, use the renamed views, and call `setValue` for the like and unlike ids, which keeps this file consistent with the other listeners. The like branches leave the `updateLikes(post, ±1)` count logic and the drawable choices as they are.

One thing to check is that `animateScale` and the PopupMenu anchor accept a nullable view. If the binding is null, the counts simply won't update visually, and that seems preferable to a crash. The adapter also now wires `optionsButton` and `likeButton` to PostClickListener with `viewHolder.adapter`, so the constructor order needs a look. A test should tap like on an unliked post and confirm the count goes up by one, the icon changes, and `likePostId` receives the id. Unlike should do the reverse.